The validation-inquiry repository, and several sibling repositories, declare their observable state with an unclear type, `androidx.lifecycle.w_2`, and update it through an unclear method, `m`. Neither matches the lifecycle library's public API, so the code is hard to read and probably fails to build against the real library. These fields should use the standard lifecycle live-data type and its ordinary update method, with behaviour unchanged.

Today `RequestValidationInquiryRepository` exposes `response` and `status` as `w_2` instances. `call()` writes `RequestStatus.LOADING` through `m` twice: once on the calling thread before launch, and again inside the coroutine. It then posts the request with an empty `JSONObject` body. A non-null result sets `CALL_SUCCESS` and then `response`. A null result sets only `CALL_FAILURE` and leaves `response` as it was. I will make both fields `MutableLiveData` and replace every `m` with `postValue`. I choose `postValue` over `setValue` because most writes run inside a coroutine started on `RequestHelper.requestContext(status)`, which is probably off the main thread, and `setValue` would throw there. `postValue` also covers the first LOADING write, whatever thread `call()` is invoked from.

The trade-off is that `postValue` coalesces. The two LOADING writes may reach observers as one, and a quick LOADING followed by a terminal status might collapse too. I keep the success ordering as it is, status first and then response. The same conversion applies to the agreement, OTP remaining-time, remaining-share-count, score-account, club-campaigns and loan-revoke repositories, and probably to others. Any remaining `w_2` or `m` reference elsewhere still needs a look. A test using an instant task executor should pin down three things: success ends with `CALL_SUCCESS` and the returned model in `response`; a null result ends with `CALL_FAILURE` and `response` unchanged; and an exception reaches `status` through the scope's handler.